ResourceSupplier still implements the unclear interface Fz.a_2, and its default branch returns rz.I_2.a. Because of that, callers typed against Kotlin's standard zero-argument function cannot use it. It should behave as a standard Kotlin function, with the same values per kind and Unit as the default.

ResourceSupplier picks a fixed value by the kind passed to its constructor. One branch returns ProfileLiveEventTypeData.serializer(). Kind 4 and above, and any negative kind, fall to the default, which returns rz.I_2.a. It implements Fz.a_2, a type whose meaning is unclear. Judging by the other classes in app.bridge2 that are moving at the same time, that type probably acts as a no-argument function and rz.I_2.a as its Unit value. ResourceIdProvider, ContentTypeProvider, the save tasks and EntryTask are all switching to kotlin.jvm.functions.Function0<Object> and Unit.INSTANCE.

I'll make the same two edits here: implement Function0<Object> and return Unit.INSTANCE from the default. Keeping a Function0 type argument of Object fits an invoke that returns mixed types. The other cases keep their values, and the fall-through boundaries stay unchanged. A test should check that an out-of-range kind, such as 4 or -1, gives Unit.INSTANCE. It should also check that the existing kinds return the same values as before. Call sites that pass these objects as Fz.a_2 still need a look.